The view-model factory imports two classes under aliases: `AdsDelegateViewModel` as `AdViewModel`, and `ReportWebViewViewModel` as `ReportChapterIssuesViewModel`. The second alias suggests a class that does not exist, and both make searching for uses harder. The factory should refer to these classes by their real names so readers and tools see plainly what each id builds. Behaviour must not change.

The factory maps `factoryId` to a view model. Ids 4 and 5 ignore `modelClass` and always build `ReportChapterIssuesViewModel()` and `AdViewModel(ArrayList<Any>(), AppComponents.createAdsRepository())`. Both names are only import aliases for `ReportWebViewViewModel` and `AdsDelegateViewModel`. Someone searching for `ReportWebViewViewModel` will find only the import in this factory, not the place that builds it. Worse, someone reading "ReportChapterIssues" may ask for a class that isn't there and hit the cast failure that the comment about ids 4 and 5 warns about.

The fix is to drop the `as` clauses and use the real class names at both construction sites. I could have renamed the classes to match the aliases instead, but that would ripple across the project for no gain. The constructor arguments and the cast to `T` stay exactly as they are, so nothing changes at runtime. Other files that import these classes under aliases probably need the same cleanup, and I still need to check them. There is no new behaviour to test. An existing or simple test that ids 4 and 5 return instances of `ReportWebViewViewModel` and `AdsDelegateViewModel` is enough to guard this, and a compile check covers the rest.